The test setup gives the phone a fake ANDROID_ID in several places, each with its own copy of the same literal id and the same Settings.Secure call. The app start test has such a copy. The id should be set one way from the shared test environment, so the copies cannot drift apart.

In the app start test, after connecting the simulated Wi-Fi, I write the ANDROID_ID "5c2f9a31d7e04b68" straight into Settings.Secure through the application's content resolver. The app derives its device token from that id, and Robolectric leaves it empty. StandInEnv.start does the same write with the same literal, and ScreenDriver.phone repeats it after calling StandInEnv.start. Three copies of one value is the problem. If any one of them changes, the token differs between tests without anyone noticing.

I'm moving the write into a public StandInEnv.deviceId(), which start() calls. ScreenDriver.phone then drops its copy, because start() already covers it. This test keeps its own explicit deviceId() call right after connectWifi(true), so it keeps the current order: Wi-Fi first, then the id, then the "new-install" and "next-start" runs. I don't call start() here, because this test handles its own ports and sandbox. The Settings import then goes unused and comes out. The expected activity sequences should stay exactly as they are, which confirms the token is unchanged.